In PrepaidAllUsageUseCase, the helper that turns a formatted date label into an empty per-day usage group has a misleading name, `applyPin`. It suggests PIN handling it does not do. Rename it so anyone reading the day-list pipeline can see what each step does.

The observable chain builds the list of days by ranging over `dayCount`, stepping back from `endDate` with `getDayAfter`, and formatting each date with `formatDateLabel` using the pattern "EEEE dd MMM, yyyy". It then maps each label through `applyPin`. That method only constructs a `PrepaidAllUsageDateGroupedModel` with the label and `Collections.emptyList()`. Nothing about a PIN happens, so the name misleads anyone reading the pipeline or looking for PIN logic.

I'll rename it to `createDayUsage`, which says it produces an empty usage entry for one day. I'm renaming rather than inlining a lambda so the chain keeps its method-reference style, like `formatDateLabel`. The method is private static, so the only caller to update is the method reference in the chain. The signature, including `throws Exception`, stays unchanged. Behaviour does not change. Any existing test of the use case should still see one empty group per day, with labels in descending date order from `endDate`.